The LAN camera search screen can crash or show inconsistent rows while a search is running. Pull-to-refresh clears the results list, but the adapter is not told, and the background search then fills that same list while the UI may be reading it. Searching repeatedly or scrolling during a search can make the list misbehave. The list should empty right away when a search starts, and the new results should appear all at once when the search finishes. The "already added" marking and the empty tip must keep working.

Right now `searchLanDevices` clears `searchResults` on the UI thread without calling `notifyDataSetChanged`. It then starts a thread that calls `Camera.SearchLAN()`, appends `SearchResult` objects straight into `searchResults`, and flags `alreadyAdded` by comparing each UID to `mCamUID` while ignoring case. Last, it sends an empty message so `messageDeal` stops the spinner and toggles `emptyTipText`. The shared list is changed off the main thread while the adapter may be binding from it, and the adapter never hears about the clear. That is a classic source of inconsistency exceptions in list adapters.

My fix is to call `adapter.notifyDataSetChanged()` right after the clear. The worker then builds a local `found` list and runs the already-added pass on it. It hands the list over through `handler.obtainMessage(0, found)`, and `messageDeal` swaps it into `searchResults` on the main thread. Wrapping the appends in a lock would not be enough, because the adapter reads without one. Posting each item one at a time would be noisy. Handing over one finished list means only the UI thread ever touches `searchResults`. I check `msg.obj instanceof List` so that a message with no list still just stops the spinner. The cast is unchecked, but only this code sends that message. The worker still reads `devices` off-thread, as it does now, and that probably deserves a look. I also need to confirm that `messageDeal` already calls notify on the adapter after the empty-tip branch.

A test should check that the list is empty and the adapter is notified when a search starts. It should also check that the results appear only after the message, with `alreadyAdded` matching UIDs in any case. Both a null result and an empty array from `SearchLAN` should show the empty tip.